The hand-written JiBX binding classes in the com.evtavan.farelogix.ndc package do not line up with the JiBX runtime they are built against. They call an element-text writing method under the wrong name, and they do not report their bound class name. Marshalling should build and work against the current runtime.

Today OfferReferences marshals by pushing the object, writing getOfferReferences() as element text through ctx.writeContent, then popping the object. Fifteen sibling binding classes use the same writeContent call, including AirportCode, RFIC, ImageID and SecurityType. The runtime we compile against probably exposes this as content() on the marshalling context. It also probably expects bound classes to supply a JiBX_className() method returning their fully qualified name, as IMarshallable-style classes usually do. That needs a check against the runtime's interfaces. I'll rename the call to ctx.content and add JiBX_className returning "com.evtavan.farelogix.ndc.OfferReferences". That string matches the key marshal() already passes to getMarshaller.

Writing a wrapper shim that keeps a writeContent name would only hide the mismatch, so I'll rename the call directly in every class. Null handling stays with the runtime, as the existing comments say. Each class's returned name must match its own marshaller key. For nested types such as ListOfServiceBundleType, the outer class name is used. A test should marshal a few of these types, check that the text content is emitted, and check that JiBX_className equals the getMarshaller key.